The usage log screen is hard to read and maintain because its reactive code calls streams and helpers through short, meaningless names: single-letter methods on subjects and chains, an unclear scheduler provider, and bare letter accessors on daily usage records. Nobody can tell at a glance what threading or emission behaviour is intended. The screen should use the standard RxJava 3 and RxAndroid names, and read daily usage fields by descriptive names, while behaving exactly as it does now: loading the default range at once, reloading on a new range, and opening the day dialog on a tap.

Right now the fragment imports BehaviorSubject, AndroidSchedulers, CompositeDisposable, Disposable and a SchedulerProvider from short package names, and drives them through calls like P, O, c, A, z and D. In onCreate, rangeSubject is built with P(timeRange) and daySubject with O(). The date picker pushes a new range with c, the day click pushes a day string with c, and onViewCreated wires two chains with A, z, A, D, adding each result to the composite with c. showUsageDialog then reads the DailyUsage record through d(), c(), b() and a(). These names say nothing, so the intent of each step has to be worked out from context each time.

From how the calls are used, the meaning is recoverable. P with an argument seeds the subject, so it is createDefault; O with none is create; c on a subject is onNext and c on the composite is add. In the chains, A appears with both the background scheduler and the main-thread scheduler, so it is observeOn; z transforms the value, so it is map; D takes a consumer and returns a Disposable, so it is subscribe. SchedulerProvider.b() is the background scheduler the comment describes for queries, which maps to Schedulers.io(), and AndroidSchedulers.e() is mainThread(). The sibling fragments, BeforeAfterFragment and LogFragment, are moving to the same io.reactivex.rxjava3 imports, so this file should match them.

I am keeping observeOn(Schedulers.io()) at the head of each chain rather than changing it to subscribeOn, even though subscribeOn is the more familiar way to push work off the main thread and BeforeAfterFragment uses it with Observable.fromCallable. Here the sources are subjects fed by onNext from UI callbacks on the main thread. subscribeOn would only move the subscription, and map would still run on whichever thread calls onNext, which would put the database query on the UI thread. observeOn is what moves queryUsages and queryDayUsage onto the io scheduler, so it stays, and the comment just names the new scheduler.

Behaviour at the edges must not shift. rangeSubject needs a seeded value so the first subscription queries the default range at once; daySubject must stay unseeded so no dialog appears until a day is tapped. The null guard before creating daySubject in the click handler stays. Because the subjects stay raw types, the casts to TimeRange, String, ArrayList<DailyUsage2> and DailyUsage in the lambdas remain. In showUsageDialog the existing shape also stays: the period is shown only when getStart() is non-null, and getEnd() is used without its own check, so the comment is reworded with the new names and nothing more.

The accessor renames depend on DailyUsage exposing getDay, getStart, getEnd and getApps; that class probably changes alongside this one and still needs a look to confirm the getters return the same fields the letter methods did, especially that getEnd is the end time and getApps the list UsageAppsDialog expects. The build also has to bring in the RxJava 3 and RxAndroid artifacts, and anything else still importing the old short packages needs the same treatment.

A test should pin down that creating the view triggers one query for the default range and delivers it to the adapter on the main thread, that picking a new range shows the progress indicator and queries again, that a day tap with a valid day opens the dialog with the formatted day string and a period only when a start time exists, and that disposing the composite stops further deliveries.